The notification settings screen crashes the app when a notify request fails. For example, a network error while disabling notifications brings the whole app down instead of quietly leaving the screen open. Failures should be absorbed without crashing. The address list fragment should also be findable again by its tag after it is added.

Both notify calls are subscribed without any error consumer. The first uses a bare `subscribe()` after a `doOnError` that only shows the unauthorization dialog. The second, `disableNotify`, uses `subscribe { finish() }`. In RxJava, a subscription with no onError handler routes any error to `RxJavaPlugins` as `OnErrorNotImplementedException`, which typically crashes the process. `doOnError` is only a side effect and does not consume the error. So an `UnauthorizedException` still crashes even though the dialog is shown, as does any IO failure. I'll pass an explicit empty error lambda to both subscriptions. The unauthorized dialog logic stays in `doOnError`, and the second call still finishes only on success. A global RxJava error handler would hide failures app-wide, so a local fix is narrower.

Separately, `replace` is given the fragment's class name as a tag, matching the back stack name, so the fragment can probably later be found with `findFragmentByTag`. A test should make each service call emit an error, then check that no crash occurs, that the dialog appears for unauthorized errors when logged in, and that the activity stays open when disabling fails.